The App Check token success path in the listener class refers to cryptic types (k7.g_2, t0_2.a_2, a7.a_2) and calls opaque methods like a(). Nobody can tell what it does. It should use the real Firebase types, TokenProvider.GetTokenCompletionListener and AppCheckTokenResult, and behave the same way.

Today onSuccess in PurchasesQueryListener casts its owner through t0_2.a_2 and then to g_2. It casts the task result to a7.a_2 and passes a() on to g_2.a. In context this is the App Check success path. The new AndroidAppCheckTokenProvider hands this class its completion callback and adds it to the task from InteropAppCheckTokenProvider.getToken. So the owner is probably a TokenProvider.GetTokenCompletionListener and the result an AppCheckTokenResult. I'll cast to those and call onSuccess with getToken(). I'll also fix the @Override comment to name OnSuccessListener and swap the imports.

I could keep the old aliases, but the sibling listeners (ZikrMenuItemListener, AppUpdateListener) are moving to the real Firebase types at the same time. Mixing the two styles would be worse. The same class also serves as a PurchasesResponseListener, and that path stays as it is. A test should check that a successful App Check task passes exactly its token string to the completion listener's onSuccess.